The lesson screen's listeners and the video page look up the lesson scroll view and the full-screen video holder by names the lesson view binding does not offer. These screens cannot reach the views they need. They should get them without breaking code that uses the existing field names.

LessonBinding's constructor assigns its arguments to public final fields in declaration order, with no checks. It receives the scroll view as the lessonScroll argument and stores the frame layout as fragmentContainer. The lesson screen's listeners expect the scroll view under the name lessonContent. The video page expects the full-screen container through getVideoFullScreenContainer. Neither exists, so those readers have nothing to bind to. Renaming fragmentContainer, or whatever field holds the scroll view, would probably break other readers that still use the current names. So I add aliases: a new final lessonContent field set from lessonScroll, and a getter that returns fragmentContainer. Neither needs a new constructor argument, so the declaration-order contract stays as it is.

The sibling bindings need the same kind of fix. LinearContainerBinding should keep its RecyclerView as container instead of dropping it, and VideoPlayersBinding should expose the first player as youtubePlayerView. The call sites in the lesson and video screens still need a check that they read these names. Tests should confirm that lessonContent is the same instance passed as lessonScroll, and that getVideoFullScreenContainer returns the same object as fragmentContainer.